Binder login from a token still uses the old login preparation, which takes client info. Token logins should point the app's next sign-in at the account's domain in the same way the sign-up flow now does. That keeps the two entry points consistent about which base domain the app uses.

Today connectBinder shows progress and then calls AppContext.prepareLogin(accountId, ClientInfo.create()) before it builds the EarlyRequestSender. Elsewhere, the sign-up path now sets the base domain through AppContext.onboardByDomain(domain, AppContext.getAppId()), which stores the domain as the app's base domain preference. I want the binder token path to go through the same call, passing accountId and the app id, so both flows agree. Once that is done, the ClientInfo import has no other use in this class and can go. The doc comment still names the old step as running before the sender is created, so it needs the new name.

The ordering has to stay as it is. The domain must be written before the sender exists, and the token login itself still waits for the connection. A retry reuses the same token. Whether other callers of prepareLogin remain still needs a look. A test should check that connectBinder stores the base domain before the sender's send() fires.